Looking up a driver note by position id currently leaks the database cursor. `loadByPosId` opens a query and never closes it, so repeated lookups pile up open cursors. That wastes resources and can trigger Android's leaked-cursor warnings or failures. The cursor should always be released, whether or not a note is found, and the returned result must stay the same.

Right now `loadByPosId` hands the cursor from `mSQLiteDatabase.query` straight into `DataReader.of`. It calls `moveToFirst` and either builds a `DriverNoteModel` from the first row or returns absent. Nothing ever closes the cursor, and nothing holds a reference to it that could be closed later. Every call leaks one cursor. I want to keep the raw `Cursor` in a local variable and close it in a finally block. That way it is released on the found path, on the absent path, and if `DriverNoteModel.of` throws. `DataReader` might have its own close, but I haven't checked that, so closing the cursor I own directly is the safest choice. The model has to be fully read before the close. This holds as long as `DriverNoteModel.of` copies the values out eagerly, which I should confirm so the returned model doesn't depend on a closed cursor.

`getAll` probably needs the same look, but it returns an Iterable, which may read lazily. That makes closing it more involved, so I'm leaving it for now. A test should check that the cursor is closed after a match, after no match, and when there are several matches. In the multiple-match case, the first row returned should still be the one used.